The app-wide binding at index 5 hands out a generic `AppService`, yet `AppComponent` wires it into `soundProvider`. Sound consumers should receive a dedicated sound-playback object, built from the app context and logger, so the binding's name and its purpose match.

Today `SingletonProvider` handles index 5 by checking the app context for null, fetching the `AppLogger` from `component.coreProvider`, and returning `new AppService(appContext, logger)`. The class comment lists index 5 as AppService, while also saying `AppComponent` assigns it to `soundProvider`. So whatever asks the sound provider for a dependency gets a general service type, and that is confusing. I plan to construct `SoundPlayer` from `effects` with the same two arguments, swap the import, and update the comment so the index table reads SoundPlayer. The binding keeps its index and its null check, and the way it gets the logger does not change, so wiring order in `AppComponent` is unaffected.

Other places probably still need work. `SoundPlayer` has to exist with a (context, logger) constructor. Any injection sites or type parameters on `soundProvider` that declare `AppService` need a look. If nothing else depends on `AppService`, it may be dead afterwards. A test should check that resolving the index-5 binding yields a `SoundPlayer` built from the app context and the logger from `coreProvider`.